When a uid-taking creation method on CEvent (such as newRegistration, newPrimitiveOutputPort or newOutputGeneric) is called and the underlying creation fails, the caller gets a NullPointerException instead of a clean result. These overloads should return null when nothing was created, the same way the plain overloads do, so callers can handle it.

Each uid overload in CEvent calls its sibling overload, which takes no id, and then immediately calls obj.transact("SetId", ...) to replace the generated id with the supplied uid. If the sibling returns null, for example when the target or the container cannot accept the element, that transact call dereferences null and throws. Whether the sibling really returns null in these cases probably depends on the containment or type checks inside it, and that still needs a look. Returning null right after creation, before the id is set, passes the sibling's result straight through. I prefer this to wrapping the call in a try/catch or making the sibling throw, because the sibling is already written to return null and its callers already expect that.

The same guard goes into the matching typeId overloads of newOutputPortMapping in CGUIPrimitiveOutputPortReferencingOutputPort. Four of their comments, which currently say a non-null result is required, change to say that null is passed through. A test should make creation fail and check that each uid overload returns null without throwing. It should also check that a successful call still returns an object whose id equals uid.